Across the app, framework values are written as bare integers. The shared-preferences mode is 0, the WebView mixed-content and cache modes are 0 and -1, the back key is 4, and visibility checks compare against 0. The same habit shows up in the player, logging and track code. Readers have to look up each number to know what it means, and a wrong number is easy to miss. The code should spell these out with the platform's named values, with no change in behaviour.

In MainActivity, several calls take raw integers. getSharedPreferences gets 0, which is MODE_PRIVATE. setMixedContentMode gets 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. setCacheMode gets -1, which is WebSettings.LOAD_DEFAULT. onKeyDown checks keyCode against 4, KeyEvent.KEYCODE_BACK, and compares playerView.getVisibility() to 0, View.VISIBLE. I'll swap in the named constants and import android.view.View. Each constant has exactly the value it replaces, so behaviour stays the same. The back-key path still calls bridge.stop() when the player is visible.

The mixed-content one deserves care. The name makes it obvious that mixed content is always allowed, and it is tempting to pick a stricter mode while I'm here. That would change what loads from the server, so I'm keeping the existing value and only naming it.

Other files have the same pattern, so I'm fixing them together. In SetupActivity the preferences mode and a visibility call become named values. In PlaybackStarter the audio attributes use C.AUDIO_CONTENT_TYPE_MOVIE and C.USAGE_MEDIA, and setVisibility uses View.VISIBLE. In PlayerAction, 8 becomes View.GONE. AudioTrackSelector compares against C.TRACK_TYPE_AUDIO, and ConsoleLogChromeClient uses the Log priorities. No test should see a difference, since each constant equals the number it replaces. A quick manual check is still worth doing: the back key should stop a visible player, and setup should persist the server URL.